The per-interval job status counts in the Boomi log parser are wrong at every six-minute boundary. The record that starts a new interval is counted in the interval that just closed, and the new interval then starts from zero, so that job is reported in the wrong bucket and missing from the bucket it belongs to. Each stored "success=failure=pending=abort=error=inprocess" entry should count only the jobs inside its own interval, and the job that opens a new interval should be counted in that new interval.

For each record the parser reads the job status from `tokens[2]` and increments one of `jobSuccessCnt`, `jobFailureCnt`, `jobPendingCnt`, `jobAbortCnt`, `jobErrorCnt` or `jobInProcessCnt`, depending on which `JobStatus` value matches. Only after that does it check whether the timestamp has passed `timeAfter6Minutes`. When it has, it writes the current counters into `jobStatusMap` under the old boundary key, moves the boundary forward with `calculateTimeAfter6Minutes(ts)`, and, if `index < size`, sets all six counters to zero. The record that crossed the boundary has already been counted by then, so its status goes into the closing interval's entry and is then wiped from the new one.

My fix is to capture the six counters as the formatted string before this record's status is counted, in the same order as before. When a boundary is crossed, that snapshot is what goes into `jobStatusMap`. Instead of zeroing the counters, I seed each one with 1 or 0, depending on whether this record's status matches it. Moving the boundary check ahead of the increments would be the obvious alternative, but the surrounding code also updates exec-time and six-minute totals around that point, and reordering it is a bigger risk than taking one snapshot. I need to confirm that the seeding uses the same `JobStatus` constants and case-insensitive match as the increment chain. A status that matches none of them should seed all zeros, which the ternaries give.

The `index < size` guard stays as it is. When it is false, the counters keep their post-increment values, and that final state probably still needs a look. A test should feed records on both sides of a six-minute boundary with distinct statuses. It should check that the closed interval's entry leaves out the crossing record and that the next entry counts it exactly once.